The playlist manager service no longer lines up with the classes it depends on. Its calls into the playlist loader and expander, into AudioService and into the local broadcast manager use member names that those classes no longer expose under those names, or that are unclear (the broadcast call is a bare `a`). The service should load, check staleness, cancel, expand and broadcast exactly as it does today, but against the current names of those collaborators. That keeps the project building and keeps loading and expansion results reaching the audio service and clients.

Right now the manager keeps its active expander in a volatile field typed as Playlist.PlaylistExpander. After a load succeeds it computes the playlist's age from loader.savedAtMillis, builds the result with loader.createPlaylist(this) and tells AudioService through playlistLoaded. Expansion constructs a PlaylistExpander from the source id and name and chains expand(files, titles, descriptions, types).toPlaylist(). Cancellation tests loader.isLoading() || loader.isSaving() and expander.isStarted() || expander.isRunning(). Every broadcast goes out through broadcastManager.a(intent), a name whose meaning is unclear.

The cause is that the collaborating classes now use different names. The expander has become a builder whose methods are addTracks and build. The loader exposes timestamp, getPlaylist, isRunning and isPending. AudioService's callbacks are onPlaylistLoaded and onPlaylistExpanded, and the broadcast manager's send method is sendBroadcast. The activity is being moved to the renamed API in the same step, using setAutoPlay, playbackState, isReachable and MenuItemCompat, and it builds its own playlist through a builder's build(). So the expansion here probably ought to go through that same builder type. I am switching each call site to the current name and not adding old-name aliases to Playlist or AudioService. Aliases would leave two spellings for one operation, and the unclear `a` would stay in use.

The part I have to get exactly right is the cancel checks, because there the names carry the meaning. Before, a loader was cancelled while loading or saving. Now it is cancelled when isRunning() or isPending() is true. The comment says a load is cancelled even in its SAVING state unless the service-level status is SAVING. I still need to confirm in the loader that isRunning and isPending together cover the same states that isLoading and isSaving did, and that the outer status guard stays as it is. The same goes for the expander, where isStarted becomes isPending next to isRunning. The comment says expansion is cancelled whatever the status is, so the pair must still cover every state in which cancel() makes sense.

The rest of the logic stays the same. With a positive maxAgeMillis, a negative age, meaning a save time in the future, still counts as stale, as does any age over the limit. A stale result sets STALE and returns before any AudioService call. AudioService hears about a load only on a fresh, successful one. The expander is still stored in the field before expansion starts, so a cancel that arrives in the meantime can reach it. The null check right after construction is redundant, but I am leaving it alone. The save after a successful expansion still runs with a null filename, and savePlaylist reports the error.

Other places need the same treatment. Anything else still using PlaylistExpander, createPlaylist, savedAtMillis, playlistLoaded, playlistExpanded or broadcastManager.a needs a look. The activity's switch from id to ownerClassName also matters here, because the comment ties playlist identity to the name. The isSameAs comparison between resource-built and expanded playlists therefore has to keep holding.

A test should pin down the staleness bounds: zero or negative limits skip the check, a future timestamp is stale, and an age above the limit is stale. It should check that a fresh load calls onPlaylistLoaded once while stale and failed loads do not call it. Each broadcast must still carry the status, the filename and, where present, the playlist id. Cancelling should affect a loader that is running or pending and any expander that is pending or running. Finally, an expansion should produce a playlist whose id is broadcast and stored as the current playlist.